The dashboard restart wrapper and the composables it calls still type their layout parameter as the unclear `g0.r_2`, not as Compose's real Modifier type. This makes the signatures hard to read and keeps them out of step with related helpers. Callers and readers should see Modifier wherever a modifier is passed, with no change in behaviour.

In DashboardComposableWrapperF, kind 0 casts `modifierOrCallback` to `g0.r_2` and passes it to `DashboardComponents.numberCard`. The class comment also names `g0.r_2` as the expected second argument for kind 0. That type is really Compose's Modifier. I am switching the signatures across the dashboard, history and text-field code to `androidx.compose.ui.Modifier`, so this cast has to follow `numberCard`'s new parameter type or it won't compile. I also need to import Modifier and update the Javadoc so it states kind 0 takes a NumberCard and a Modifier.

I am doing a type-name cleanup, not wrapping or adapting anything. A shim that converts between the two names would only add indirection for the same object. The kind 1 and default branches and the flag handling stay as they are: the low bit is still set before `U.b_2.y` and defaults are passed through unchanged. A wrong kind still fails the cast, as the comment says. A test should check that kind 0 with a NumberCard and a Modifier reaches `numberCard` and returns Unit.